The login and logoff URL builders take parameters named `time` and `phoneNumber`. The values that go into those slots of the login message are really the device's IP address and MAC address. The names should say this, so that callers and anyone reading the message layout pass the right values. The wire format must not change.

Right now `buildLoginUrl` and `buildLogoffUrl` each take a `LoginConfig` plus two strings, `time` and `phoneNumber`. Both methods hand these straight to `config.buildMessage`. That method joins the fields with '|' in this order: the password, a literal 1, the first string, the second string, 409, "Android" plus the OS release, the userId, and "11111111". The result is encrypted with a timestamp and put into the URL. Neither string is used anywhere else in these builders. The names are simply wrong for what those message fields carry, which is probably the IP and the MAC address. So I am renaming the parameters to `ipAddress` and `macAddress` in both URL builders and in `LoginConfig.buildMessage` together. I am not reordering or reshaping the message, because the server expects the current field positions.

The risk is that both parameters are plain Strings. The compiler will not catch a caller that passes them in the wrong order. I still need to check each call site to confirm that the IP goes first and the MAC second. A test should build a message from known inputs and assert that the IP lands in the third '|'-separated field and the MAC in the fourth. The rest of the string should be byte-for-byte what it was before.